The Canada deferral rule passes bare integers to the notification update: 117 for consecutive rest, 119 for driving, 120 for on duty, and 118 for minimum off duty. Nothing says what the numbers mean except a comment, so a typo or a swapped code would pass unnoticed. The USA and Canada extension rules have the same problem. Every rule should name its notification type in a readable, shared way, with the values sent unchanged, so that maintainers can see which limit each call reports.

Right now CanadaDeferralRule calls GenericMethods.updateNotificationStatus with the driver detail, zeros and nulls, "CANADA", and a literal code. The consecutive rest branch passes 117. The driving and on-duty branches, which fire when one of the half-time or 2nd to 5th notification flags is set, pass 119 and 120. The minimum off-duty branch passes 118. The only link between those numbers and their meaning is an inline comment. The USA and Canada extension classes do the same with 101, 102, 103, 106, 107, 108, 111 and 112. A reader has to know the table from memory, and nothing stops two rules from quietly sharing or swapping a code.

I want named constants in one shared class that every rule imports, so each call site says which limit it reports. A local constant in each rule would fix readability but would let the tables drift apart across files. An enum would be tidier, but it would probably mean changing the updateNotificationStatus signature and anything downstream that stores or compares the int. I'm keeping plain int constants so the method and everything it feeds stay as they are. The constants class needs entries for every code these rules use. Its name and values have to match the existing literals exactly: the deferral ones 117 to 120, the Canada ones including 106, 107, 108 and 111, and the USA ones 101, 102, 103 and 112.

The main risk is mapping a constant to the wrong number, because behaviour must not change at all. A test should assert each constant's value against the old literal. Ideally it should also check that the deferral rule's driving, on-duty, off-duty and rest branches still pass 119, 120, 118 and 117 to the notification update.